The search screens for antibiotics, diseases and brands should behave the same however often the connection drops and returns while someone types. Each search box should keep exactly one text watcher, and each result list should keep exactly one LiveData observer, which goes away when the user leaves the screen. Detail screens should also release their observers on leaving, survive the activity being recreated, and open empty rather than misbehave for a recent item the clinic no longer has. Today the tests cannot go back online, recreate the activity or count observers, so none of this is checked.

The shared test base can launch the activity and cut the network, and little else. `launch()` builds `MainActivity` through Robolectric, calls `setup().get()` and drops the controller. `offline()` sets the shadow `ConnectivityManager`'s active network info to null, and nothing sets it back. Once a test goes offline it stays offline. A test also has no way to recreate the activity or to look inside a view model's LiveData.

The need comes from what I want the search screens to promise. A screen probably adds a `TextWatcher` or observes its results again each time it switches between the online and offline search paths. If so, watchers and observers would pile up, and every keystroke would run several times. A test has to walk through both transitions and count. I add `online()`, which installs a connected wifi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. The helper can then type online, go offline, type, come back online and type again. For the box I count watchers with Robolectric's `shadowOf(TextView).getWatchers()`.

Counting observers is harder. `LiveData.hasObservers()` only returns a yes or no, so it cannot tell one observer from two. The count has to come from LiveData's private `mObservers`, a `SafeIterableMap`, read through reflection. That means the test depends on a private field name in the lifecycle library, and I accept that for now. The LiveData itself sits in a view model field that the tests name by string, for example `AntiMutableLiveData`, `DisMutableLiveData` and `brandsMutableLiveData`. So `liveData(model, field)` reads that field from `ViewModelProviders.of(activity).get(model)`. This assumes the models are scoped to the activity. If one is scoped to a fragment instead, the lookup would make a fresh, empty model and the count would be wrong. I still need to check how each screen obtains its model.

The helper `searchWhileTheNetworkChanges(box, leave, model, results)` runs the same sequence for all three search screens. Online it types "a" and "am" and expects one observer. Offline it types "c" and "ci" and expects one watcher. Back online it types "a" and "am" again and expects one watcher and one observer. It then taps the leave button and expects zero observers. That last check matters: the observer should be tied to the view's lifecycle, so it ends when the view goes away, not when the fragment does. Each step types twice, so a duplicate added by the first keystroke after a switch would show up.

For recreation I keep the `ActivityController` in a `controller` field instead of discarding it. A brands test can then call `controller.recreate().get()`, reassign `activity`, idle, and check that the brand details screen still shows "Amoxil". The `liveData` helper also serves the detail tests. They wait for the details LiveData to hold null, or for the disease error LiveData to hold "errr", when a recent item has no server record. They also check that tapping back leaves zero observers on the details data.

The tests should pin down exact counts rather than "at least one". They should check the watcher count after each network switch, the observer count before and after leaving, and that recreation keeps the screen and its data. Any screen fixes that make these pass live in the app code and still need to be made there.